The radio-button and differential-diagnosis row code in the anaemia screen is hard to read. A one-letter local holds the option's visible label, a leftover copy of the loop index exists only to print the row number, and the click handler names its Intent after the activity class it launches, so the class has to be spelled out with its full package. I want this code tidied so the names say what they hold, with no change in what users see or in what the next screen receives.

Each radio option string is split on ";" into a display text and a tag. The display text sits in a local called `t`, which is used twice: as the button text and as the second argument to `make_DD_list` inside the click listener. In the table-building loop, `int j = i` exists only to build the "(n) diseaseName" text. Since `j` feeds only that text, the copy adds nothing. In the arrow's onClick, the Intent local is named `DD_sub_menu`, the same as the target activity. That shadowing is why the class reference is written as `com.torvinor.pediaassistant.DD_sub_menu.class`, and it makes the line confusing to read.

I will rename `t` to `label` at its declaration and at both uses, including the capture in the anonymous listener, which still works because it stays `final`. I will drop `j` and use `i` directly in the text. I will rename the Intent to `intent` so `DD_sub_menu.class` can be written by its simple name. For that to compile, `DD_sub_menu` must resolve from this file, either from the same package or through an import. I still need to check that; if it doesn't resolve, I keep the qualified name and only rename the variable. The extras stay the same: "Age", "diseaseName" and "data_base_name" with the same values.

Nothing else changes: the split, the tag, the order of `rb_click` and `make_DD_list`, and the row formatting all behave as before. A check should confirm that the radio buttons show the same labels, that the DD list is built from the clicked label, that rows still read "(i) name", and that tapping ">>>" opens DD_sub_menu with all three extras.